The detail screen text helpers, and the same helpers across the player, profile and section screens, all draw their text through an entry point with an unclear name, b3.P_2.b. That name says nothing about what it does, so anyone reading or changing these screens has to trace it to learn that it just renders a line of text. I want every text call in these files to go through the readable material Text composable instead. What gets drawn on screen should stay exactly the same, so reviewers can follow the screens without looking up what the opaque call means.

In this file, three helpers render text through b3.P_2.b: the primary text helper, the secondary-colour helper and messageText. Each passes the text, a modifier or null, a colour (0L, AppColors.textSecondary, or ErrorText when isError), a long run of default arguments, and a typography slot read through composer.j(b3.S_2.a). The trailing values are the composer, the changed flags (dirty & 0x7e, or 0 in messageText), 0, and a defaults mask of 65532 or 65528. The call works. The problem is only that its name hides its purpose.

My plan is to import material.TextKt and call TextKt.Text with exactly the same argument list. I am not going to add a local wrapper or build a new parameter layout, because the other screens (PlayerScreens, ProfileAvatarCard, SectionComposables) are being moved to the same TextKt.Text call. One call used everywhere is easier to read than a wrapper per file. The key constraint is that TextKt.Text must take the same positional parameters and the same trailing flag and mask convention as P_2.b. If it does not, a mask like 65528 would mark the wrong parameters as defaulted and silently change colour or style. Before relying on that, I need to check its signature. The typography lookups stay on b3.Q_2 and b3.S_2, and only the text entry point changes.

No behaviour should change. The skip path through composer.S and composer.V, and the a0/p group in messageText, stay as they are. For a test I would render each helper and pin down three things: the text colour (the default in the primary helper, textSecondary in the second, ErrorText versus textSecondary in messageText depending on isError), the typography slot each one uses, and that recomposition with unchanged inputs still skips.